CategoryTransaction's non-zero mode returns the unit result through the unclear alias y_2.a from package a7. That hides what the method actually returns. It should return Kotlin's Unit directly, matching the rest of the codebase, so readers and the documentation state it plainly.

Right now CategoryTransaction.b switches on the mode. Mode 0 returns whatever categoryAdapter produces. The default branch checks that _connection is non-null, writes entity through imageAdapter.y, and returns y_2.a, imported from a7. The class comment also says it "returns y_2.a". That names nothing a reader can recognize. The value is probably the shared Unit instance, and elsewhere it is already assigned to kotlin.Unit variables. I want the code to say Unit.INSTANCE directly.

I won't keep the a7 import and just rename the alias. The same pattern appears across many files: the composable lambdas, the dispatch classes and FocusLambda. Those are all being switched to Unit.INSTANCE, so the whole codebase should converge on one spelling. Here that means importing kotlin.Unit, dropping the a7.y_2 import, and updating the doc comment. Behavior must not change, because callers may compare the result against Unit. A test should check that the default mode still calls imageAdapter.y and returns Unit.INSTANCE, and that mode 0 still returns the categoryAdapter result.